When a user buys an insurance product, the policy delivery address has to be typed in again every time. The address entered on the last purchase should be remembered for the session and filled in automatically on the next one, so repeat buyers skip re-entering it.

UserSessionManager holds per-session user state, such as keepAlive, but nothing about the insurance delivery address. The buy screens, for example BuyFixActivity, build a CFHKBasicAddressRef from the form and then drop it. So the next purchase starts with an empty form. The natural home for "last address used" is the session manager. It already acts as the app-wide store, and the buy activities already import it. That is simpler than persisting to preferences or asking the server for a saved address, which would need a new API.

The address type is moving from service.model.reference to common.model.reference, so the session manager can depend on it without reaching into the service layer. That move means every activity that imports CFHKBasicAddressRef has to switch its import. The field starts as null, so callers must check for null before pre-filling. The field also probably needs clearing on logout, and I still need to check where the session is reset. A test should confirm that after setOrderAddress, getOrderAddress returns the same reference. It should also confirm that a fresh session returns null, so the form is left blank.